The static `isGranted(Context, String)` helper in `PermissionListActivity` has its permission parameter misspelled as `permisttionName`. This makes the signature and IDE hints read badly for anyone calling it. The parameter should be spelled correctly, and nothing else about the method's behavior should change.

`isGranted` returns true outright below Android M. On M and later it logs the permission name together with the result of `ActivityCompat.checkSelfPermission`, then returns whether that result equals `PackageManager.PERMISSION_GRANTED`. The typo `permisttionName` shows up in the parameter declaration and in three uses inside the else branch: twice in the log line and once in the return. The fix is a pure rename to `permissionName` at all four places. Missing any one of them would leave an unresolved symbol and the code would not compile.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. The SDK check, the log output and the return value all stay the same. A test has nothing new to pin down beyond what already holds: the result is true below M, and on M and later it matches `checkSelfPermission`.